The retailer repository accepts null for every argument: phone number, OTP code, remitter id and each request object. Nothing useful can be sent to the backend with a null value, yet the API lets callers pass one, and the problem only surfaces as a failed or malformed network call. The retailer screens are being built now (registration OTP, money transfer and others), so this is the moment to make the repository require real values. Callers must then resolve missing input themselves before calling, and the compiler can point out any place that does not.

Right now every method in RetailerRepositoryImpl declares nullable parameters: verifyNumber takes a String?, verifyOtp takes two String? values, and the request-taking methods (retailRegister, addBeneficiary, moneyTransfer, removeBeneficiary, verifyRemovedBeneficiary, verifyMoneyTransfer, resetMoneyTransferOtp) each take a nullable request. Each body does one thing: it forwards the argument inside safeCall to the matching RetailerService method, using a labelled return@safeCall. That pass-through and the Result wrapping are fine, and I want to keep them as they are.

The issue is the contract. There is no meaningful request with a null phone number, OTP or request body, and the implementation has no null handling of its own. It passes the value straight through. So the nullable types only postpone the failure to the service or the server and hide it from the caller. The new retailer screens and dialogs hold their inputs in LiveData, whose values are nullable. With nullable repository parameters, a missing otpCode or remitterId would compile and flow through unnoticed. If the repository demands non-null values, each view model has to decide what to do when input is missing.

The change itself is mechanical: drop the question mark from every parameter and leave each body untouched. I won't add null checks or default values inside the repository. That would keep a null-tolerant API and create an error path the repository has no good message for. Validation belongs with the caller, which knows which field is empty. I'm also not touching safeCall or the return@safeCall form. The comment there about the labelled return still holds.

This cannot stop at the implementation. Kotlin requires override parameter types to match, so the RetailerRepository interface must drop the same nullability or the class won't compile. The RetailerService methods could keep nullable parameters, since passing non-null to nullable is allowed. But tightening them to match probably makes sense, and they need a look. After that, every caller of these repository methods has to be checked. The view models for registration OTP, money transfer detail, beneficiary handling and the OTP screen probably read values like otpCode, remitterId or the stored responses out of LiveData. Each call site needs an explicit early return or guard. I don't want a blind !!, because that just turns a null into a crash.

There is one edge case to note. For public functions with non-null parameters, Kotlin inserts a parameter null check at entry. A null coming in from Java or through a platform type would therefore throw before safeCall runs, not surface as a Result.Error. Probably nothing in Java calls this repository, but I should confirm that. Anything that reaches it with a platform type should be checked the same way.

For tests, I would use a fake RetailerService to pin down that each repository method forwards exactly the argument it received to the matching service call, including the two cases whose names differ. verifyRemovedBeneficiary goes to verifyBeneficiary, and resetMoneyTransferOtp reuses VerifyMoneyTransferRequest but returns MoneyTransferResponse. A second test should show that an exception from the service still comes back wrapped by safeCall. In the view models, a test should check that missing input never reaches the repository at all.